In the pano player, camera types are checked against raw numbers (6, 7, 8). This happens both when choosing the stitch device id and when hiding the forward-direction option. The numbers say nothing about which camera is meant, and they can drift out of step with the video player's checks. The checks should use the named camera types, with behaviour unchanged.

Today the image stitch path sets stitch.deivceid to 0 when getTypeId() is 8, 6 or 7, and to 2 otherwise. The popup hides rb_direction_sphere800_forward only for 8 and 6. Those bare numbers are the twin cameras, and the video player is being moved to the ICamera names for them: TYPE_TWIN_N360 for 6, TYPE_TWIN_A360 for 8 and TYPE_ID_7 for 7. I'll use the same constants here so both players read alike. I'm not adding a helper such as an isTwin method, because the two checks cover different sets, and keeping each condition explicit makes that visible.

The edge case is type 7. It must stay in the deivceid check but stay out of the forward-button check, exactly as now. I still need to confirm that ICamera's values really are 6, 7 and 8, and that ICamera is imported in this file. A test should pin down deivceid 0 versus 2 for each type, and whether the forward option is visible for types 6, 7 and 8.